Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastUtils.showToast. That hides the intent and makes it easy to pass an invalid or inconsistent value. Every call site should state its duration with the platform's named Toast duration, short length here, so readers see what is meant. Behaviour must stay as it is today.

In SaveListPresenter, ToastUtils.showToast is called with a literal 0 in three places: the request-error branch that appends errNo, the network-unavailable branch after fetchSaveData, and the "loading more" notice. The same pattern appears in the sibling presenters and PayFragment. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical and states the intent. I could add a project-level constant or a one-argument overload in ToastUtils. But I'd rather not change the helper's signature across many files, and the platform constant is what readers expect, so I import android.widget.Toast here.

I still need to check ToastUtils.showToast's parameter type and how it uses the value. If it treats the argument as its own flag rather than passing it on as a Toast duration, the swap would change meaning. Other files with bare 0 durations need the same edit and import. There is no logic to test beyond compiling and seeing that the toasts still show as short ones.